The private-message conversation screen misbehaves once it has been closed or while it is still in a read-only state. A new message pushed through the handler, or a late server response, can arrive after the activity is gone and touch a dead list and adapter, which probably leads to crashes. The send button also fires before the conversation has finished loading. If sending a reply fails, the optimistic bubble stays in the list as if it had gone out. The screen should ignore stale callbacks and allow sending only once the conversation is ready. It should also drop a reply the server rejects, so what the user sees matches what was actually delivered.

Right now the `handleMessage` handler adds the incoming `ZhanneixinInfo` to `items` and calls `adapter.notifyDataSetInvalidated()` without checking anything. The activity's own `showResult` likewise rebuilds `items` whenever `resp.success` is true and `islook` is false. Nothing resets the static-looking `activity`, `lv` and `adapter` references when the screen is destroyed. So a message push or an HTTP result that lands after the user leaves operates on a torn-down view. My fix is to add `onDestroy`, which clears `activity`, `lv` and `adapter`, but only when `activity == this`. That guard matters: a newer instance may already have replaced the reference, and an older instance being destroyed must not wipe it. The handler then returns early if `lv` or `adapter` is null, and `showResult` also requires `lv != null`.

The send click handler only checks that the text is non-empty. I also require `islook` there. As far as I can tell, `showResult` treats `!islook` as the state where the conversation list has not been loaded yet. Sending in that state would read `items.get(0)` for the ids, and that is probably stale or missing. I should double-check where `islook` flips to true.

In the send path, the success callback writes the returned id into `items.get(items.size()-1)`. If another message arrived in the meantime, that would be the wrong entry. I capture the sent item in a final local before building the `Qry` and update that exact object. On failure I remove that item and refresh the adapter if it still exists. Removing by reference is safer than removing by index because incoming messages can shift positions. A test should check that a pushed message after destroy does nothing, and that a failed send removes exactly the optimistic entry even when another item arrived after it.